In the loop of the weather agent client that matches each selected input against the DAML description, the matched parameter is held in a variable named for cities. That loop handles every selected input, not only a city. The name should reflect what the variable holds, so readers don't assume the loop is city-specific.

The loop walks the selected inputs. For each one it asks damlDesc.findMatchingInputParameter for a match, built from a Parameter that carries only the input name. When it finds a match, it stores inputData.elementAt(index) under the parameter's refersTo in keyValues. It advances index on every pass, matched or not, so values stay aligned with the selection order. The local holding the match is called cityParam, but nothing in the loop limits it to city inputs. The name is simply misleading, probably left over from a time when only a city was sent.

I'll rename it to inParam, a name that fits any matched input parameter, and leave the logic untouched. The null check, the println, the refersTo key and the index increment stay exactly as they are. The name is local to this block, so nothing else has to change. Since behaviour is unchanged, a test only needs to confirm that keyValues is still built the same way for several selected inputs, including one that has no match.